When a page load fails in a paged list view model, the page counter has already been advanced, so retrying the load-more request skips a page. A failed load should leave the counter where a retry fetches the same page again. The first page is unaffected.

At present, loadInnerData launches a coroutine that calls loadData() and then derives isRefresh and isNoData from pageNum. pageNum is probably incremented before a load-more starts, so when loadData() throws, the coroutine ends with pageNum already pointing one page past what was actually loaded. The next retry then requests the wrong page. The reads after the suspension point are also risky, because pageNum may have changed while loadData() was suspended.

I plan to capture pageNum into a local page before the call and use that for both isRefresh and isNoData. On failure I roll back to page - 1 only if page is above 1 and pageNum still equals page, so I don't undo a newer refresh or load-more, and then rethrow so the existing error handling still runs. A test should check that a failed load of page 2 leaves pageNum at 1, that a failure on page 1 keeps it at 1, and that a concurrent change to pageNum is not overwritten.